On the medical account screen, if I pick a year that has data and then a year that has none, the year field updates but the old year's balance and totals stay on screen. The amounts should be blank whenever the chosen year has no record.

In setValue, resultData comes from the response. If it has rows, the first K_KC02DTO fills the fields. If it is empty, only TxNd gets requestParam.getYear(), so the year is never blank. TxZhye, TxJzjb, Txljhrjb and Txljzcjb are not touched on that path. They keep whatever the previous query wrote, and the screen looks like the new year has the old year's figures. The fix is to set those four to an empty string on the empty path, next to the TxNd call, and extend the comment to say so.

I could reset all fields before the branch instead. But the year field must stay filled on the empty path, and the populated path overwrites everything anyway, so clearing only in the empty branch is the smallest change. The test should choose 2025 and wait for 3265.40. It should then choose 2023 and check that the text ends with the year followed by the four labels with no values.